Our pay screens implement network request callbacks through several different interfaces named PayCallback, and each uses its own method names: onSuccess/onError, onRequestSucc, onRequestFailed/onRequestFinished/onRequestStarted, onFailure/onRequestFinish. The set-no-password-payment fragment still implements the paybase PayCallback with onSuccess and onError. We want every screen, this fragment included, to implement the shared paycommon request callback. They should use one consistent set of method names for success, exception, start and final. That way request results reach the fragment the same way they reach other screens, and the callback code reads the same everywhere.

Right now this SetNoPassPayFragment imports com.meituan.android.paybase.net.PayCallback and implements it next to View.OnClickListener. Its onSuccess and onError both take a request id. The fragment uses request ids such as REQ_NO_PASS_PAY (0) and REQ_FEEDBACK_CONFIRM (102) to route these shared methods to whichever request finished. Both methods start with a PatchProxy.isSupport check keyed by a hash string, then hand off to accessDispatch and return.

The other screens are moving to com.meituan.android.paycommon.lib.request.RequestCallback. In those files the methods are named onRequestSuccess, onRequestException, onRequestStart and onRequestFinal. So I switch this fragment's import and its implements clause to RequestCallback. I rename onSuccess to onRequestSuccess and onError to onRequestException, and I keep the parameter lists (int, Object) and (int, Exception). I also fix the field comment, which names the old interface. I am deliberately not changing the PatchProxy calls. The hash strings stay the same, and the Class arrays describe the argument types, which also stay the same, so any existing patch handlers keep matching. Whether handlers for these methods are keyed only on the hash or also on the method name still needs a look. I will also leave the method bodies and the request-id routing alone.

This fragment does not define onRequestStart or onRequestFinal, and I am not adding them. I need to confirm whether RequestCallback declares those methods abstractly or gives them defaults. If they are abstract, the class will not compile until I add implementations. I also need to check that whatever sends the requests for this fragment now expects a RequestCallback and not the paybase PayCallback. Otherwise passing `this` stops compiling, or worse, nothing calls it. The PayException import from paybase.net stays as it is.

A test should pin down the routing. A success for request id 0 and a success for id 102 should each reach onRequestSuccess with the right id and data. An exception should reach onRequestException with the right id. The PatchProxy short-circuit should still skip the body when it reports support.